The category list screen doesn't build against the standard AndroidX APIs. It clears the toolbar title with `q().H(null)`, creates its grid manager without a context, and registers endless scrolling through `recyclerView.h(...)`. It should use the public toolbar-title, grid-manager and scroll-listener calls so that the title stays blank, the column count is unchanged and paging still works.

Right now `onCreate` sets the toolbar as the action bar and calls `q().H(null)` to blank the title. It builds `new GridLayoutManager(numberOfColumns)` with no context and attaches the `EndlessScrollListener` through `recyclerView.h(...)`. These are unclear short names that don't match the documented AndroidX surface. `GridLayoutManager` needs a `Context` plus the span count. I'll replace the calls with `setTitle(null)`, `new GridLayoutManager(this, numberOfColumns)` and `addOnScrollListener(...)`. The other list and search activities call the same pattern, so they need the identical edit with their own listener ids. The `s(...)` and `q()` accessors probably need a look too, but I'm leaving them alone here.

The behaviour must stay the same. The column count is still screen width divided by 110 dp, and on a screen narrower than that it is 0. I'm not changing that. `loadCategories()` still runs before the listener is attached, and the id passed to `EndlessScrollListener` stays 21.

A test should check three things: the title is empty, the span count equals width / 110 dp, and scrolling to the end triggers the next page load.